CommandDispatcher still depends on the old pims service interface and on pims core tool helpers (ErrorFactory, failureCommand, toCommandName). The dispatcher should resolve and return services through the app's own SDK bridge abstraction, with helpers taken from the foundation packages, so the component no longer depends on the legacy pims layer.

Right now resolveService(api) parses the api string with toCommandName and returns an IPimsServiceInterface, or null when the string names no usable service. The comment says only the group and service parts of the parsed command decide that. Services come from the pims IServiceFactory, and the error and failure helpers are imported from the pims core tools packages. I want the dispatcher to speak SdkBridge, whose command methods take non-null Map<String, Any> values and return a String. So resolveService returns SdkBridge?, and I take ErrorFactory, failureCommand and toCommandName from the app.config.foundation packages instead of the pims tools.

IServiceFactory stays imported from pims core, so I still need to check that whatever it produces now fits SdkBridge. The bridge interface is tightening its maps from Any? to Any at the same time. Any callers that pass maps with nullable values into execute, perform, request, requestAsync or initialize will probably need adjusting. Tests should check that resolveService returns null for non-pims or service-less commands and a bridge otherwise, and that failure results still come from the foundation failureCommand.